The custom drawing views set up their paints with bare magic numbers: a constructor flag of 1 and a color of -1. A reader has to recall that these mean anti-aliasing and opaque white. The code should say what it means by name, and rendering must stay exactly the same.

In DayDateView4, paint is built with new Paint(1) and textPaint with new TextPaint(1). Both get setColor(-1): paint where it is built, and textPaint in the method that sizes the title to a fifth of the width. The value 1 is the anti-alias flag bit, and -1 as an int is 0xFFFFFFFF, which is opaque white. Paint.ANTI_ALIAS_FLAG and Color.WHITE hold exactly those values. Swapping in the named constants therefore changes no pixels, and it is the plain fix. A comment beside each literal would still leave the magic number there.

The same pattern shows up in CloudWeatherView4, CurvedDateView, DialView, WeatherStrip, WeatherTile and other views, so I'll sweep them together. Each file needs the android.graphics.Color import if it does not already have one. In this file I still need to check that Color is imported. CloudWeatherView4 also passes -1 to icon.setColorFilter, and I am leaving that call alone for now. No behavior test is needed, only a compile check.